When a signed-out user opens the My Jobs tab, it asks them to log in, but tapping "Log in" (or the sign-up option) does nothing. The buttons should take the user to the authentication screen, passing why they were sent there and which part of My Jobs they came from. Signed-out users who want their saved or applied jobs currently have no way forward.

MyJobsFragment's onAction only handles ApplicationAction.ShowHelp, which starts HelpActivity. Every other action falls into `else -> Unit`, so the SignIn and SignUp actions from the signed-out prompt are dropped. I'll add branches for both that call one private helper taking an AuthReason. The helper starts AuthenticationActivityCompose through its createIntent factory rather than a hand-built Intent, so extras and keys stay that activity's business. It passes Screen.SavedJobs when jobTabsViewModel.sourcePage is SourcePage.SavedJobs and Screen.AppliedJobs otherwise. Any source page that isn't SavedJobs is therefore reported as AppliedJobs. That probably fits the tabs, but I should confirm which values sourcePage can take.

In MyJobsFragmentTest I'll add a test that shows the fragment signed out and waits for the "Log in" text, then clicks it. Using Robolectric's nextStartedActivity, it should check that the started component is AuthenticationActivityCompose and that the "reason" extra equals "SignIn". That pins both the target screen and the reason. The extra's key and string form rely on createIntent, which still needs a look.